Two problems in the React Native native modules. When a larger KML file is parsed from internal storage, the "onOpenFileProgress" events do not reliably behave like a percentage: the value should never go above 100 and the last event should report exactly 100, so the progress UI does not overflow or stall short of done. Also, stopping offline tile rendering should really release the provider: afterwards it should report itself as not initialized, the .map file should no longer be held open, moving the map should be harmless, and initializing again should work.

The parser module, NativeAndroidParserModule, reports progress through "onOpenFileProgress" events while parseFileFromInternalPath works through a file and then resolves its promise with true. The existing tests only use small KML files, where there are likely too few progress steps for any rounding or counting error to show. I still need to read how the percentage is computed. It is probably derived from bytes or characters consumed compared with the file length, perhaps per buffer. An approach like that can overshoot, for example when multi-byte characters or a read-ahead buffer are counted against a length measured differently. It can also stop short when no final event is sent once the parser reaches the end.

The fix I want is that the percentage is clamped so it never passes 100, and that a closing 100 is always emitted when parsing succeeds. Clamping alone would not guarantee a final 100, and adding a final event alone would not stop earlier values from exceeding it, so I need both. Where the final event is sent matters: it has to come after the last intermediate report and before the promise resolves, so that listeners see 100 as the last value.

For the test I build a KML from the existing KML constant. I cut it at "</Document>", append numbered Placemarks with Point coordinates until the text is at least 22000 characters, and close it again. That should be large enough to produce several progress events. The test needs the parser tables, so it calls createParserTables. It then collects every progress value from the emitter and asserts that the maximum is 100 and that the last value is 100, with the whole list as the failure message so a bad sequence is readable. It also asserts that the promise value is true, so a parse failure cannot pass unnoticed.

In OfflineTileProviderModule, stopTileRendering has to tear down what initTileProvider set up. Today the test checks only that a map opens, renders and reports its bounds and centre. I need to check whether stopping drops the provider reference and closes the underlying map data file. If it only stops rendering, the file descriptor leaks and isTileProviderInitialized keeps answering true. After stopping, moveMapTo may touch a provider that no longer exists, so it must do nothing in that state instead of throwing. A later initTileProvider must rebuild the provider from the remembered map so that rendering can resume.

To observe whether the file is open I read the process's own descriptors under /proc/self/fd and compare each symlink target with the real path of the map file. An IOException on a single entry is ignored, because descriptors can close while the directory is listed. This check depends on a Linux-style /proc, which is a limitation of the test environment and worth keeping in mind. I first assert that the file is open while the provider is initialized, so the check cannot pass without actually detecting anything.

I rename the tile test to offlineTileProviderOpensAMapRendersAndStops. It now asserts that the provider is initialized with the file open, then not initialized with the file closed after the stop, then that moveMapTo survives and initTileProvider brings the provider back. A small initialized helper wraps the promise-based isTileProviderInitialized so these checks read cleanly.